A dialog button's id, set directly through setButtonId, is lost when the message is initialized without a buttonIdName: the name lookup runs anyway and overwrites it. An id set through the setter should survive initialization unless an id name is configured, as the button text colour id already does.

In the button message's init, the button text is resolved through stringHelper, then buttonId is unconditionally set from idHelper.getIdByName(buttonIdName, IdHelper.ResType.id). That lookup runs even when buttonIdName is empty, so any id passed to setButtonId is replaced by whatever the lookup returns for an empty name. The colour id right below it is already guarded with EmptyUtils.isNotEmpty(buttonTextColorName), so the fix is to give the id lookup the same guard. I could also try skipping only when buttonId is already non-zero, but keying on the name matches the colour handling and the same guard on layoutName in the multipage message. I also update the comment so it covers both the id and the colour.

When a name is configured, it still wins over a setter value. The text resolution stays as it is, so the raw buttonText is still overwritten. A test should set buttonId through the setter, leave buttonIdName empty, initialize, and assert the id is unchanged. It should also check that a configured name still resolves and replaces it.